Several device screens misbehave when they are opened directly rather than from the main Devices tab. In the per-type sensor lists, tapping a thermometer's record opens a history screen with no device. Door sensors are never recognised as doors. On the older light control screen in scene mode, the light can be switched and dimmed, but saving does not hand back a scene. Each of these should work: every sensor's report opens with its readings, door sensors are classified correctly, and saving returns the scene. Pulling the device list down should also reload it, and all of this should be covered by tests.

Both adapters send every sensor's record screen the device under "toControl", with the comment in DeviceAdapter saying the record screen reads it there. The sensor list screens, DevicesDetailActivity opened with a "toDetail" DeviceType, reach those adapters. RecordThActivity reads its device under "toDetail", so a thermometer reached this way gets nothing. The door, human and CO record screens read "toControl" and are fine. I could switch RecordThActivity to "toControl" instead. But other places probably already open it with "toDetail", and the main list's thermometer row already lands there in an existing test. So I will keep the receiver as it is and have both DeviceAdapter and DeviceListAdapter choose the key by device type: "toDetail" for TYPE_TEMPERATURE and "toControl" for everything else.

The door problem is in DeviceFilter. The branch for door sensors requires key == 21 && key == 0x00FF. That can never be true, so a 1026 device with key 21 falls through and is never TYPE_DOOR. The fix is to drop the second clause and match deviceId 1026 with key 21, next to the existing human (13) and smoke (40) branches. Without this, the door sensor list probably has no rows to tap at all.

ControlLightActivity reads "extra_scene" into isScene, but the block that should prepare a scene is empty, so scene stays null. When the toolbar's right button saves, it probably has nothing to fill and return. I will create a fresh SceneData there before super.onCreate, so the rest of the screen can populate it as the user switches and dims the light. The result then carries a real scene under "toScene".

On the test side, the scene test starts ControlLightActivity directly with "toControl" and "extra_scene". It clicks img_deivce, sets the sb_light_level SeekBar to 50 and fires onStopTrackingTouch through the shadow, since setProgress alone does not signal the end of a drag. It then waits until backend.lightState starts with "1/" and does not end in "/0". Clicking txt_toolbar_right_root must give result code 1 and a SceneData under "toScene". The sensor test seeds a door, a presence sensor, a CO sensor and the thermometer, each with one history entry. For each type it opens DevicesDetailActivity, taps the first row's txt_record, and expects the matching record activity to show "开门", "有人", "12.50&" and "21.50°" respectively. Seeding now keeps the thermometer and door ids for this, so they become fields.

The pull-to-refresh test covers a device that joins without a push. After the list shows "大门门磁", backend.addGangs adds "三路开关" and the test triggers the SwipeRefreshLayout's listener. The layout offers no public way to fire it, so I will read its private mListener field by reflection and call onRefresh. The list must then show the new switch.

With more devices seeded, the list can grow past what is laid out. The names helper reads each row through row(list, i), which probably needs a bound view holder. I will scroll to each position before reading it, so rows off screen are still collected rather than failing or being missed.